In the relevés list of a camera-trap station, the cards do not show when each visit happened. That makes the newest-first history hard to read or tell apart. Each visit card should display its date as dd/MM/yyyy, and the journey test should check that the date appears.

Today PiegeRelevesScreen wraps each relevé in a plain Card that holds ReleveInfoCard(releve, code.value). A visit's date is missing from that layout, which is the complaint. RelevePhotoCard from app.map.screens already renders a relevé and probably includes its date. I want to reuse it directly rather than add a date line to ReleveInfoCard, so the two screens stay consistent. Because it brings its own card surface, the Card wrapper and its import go away, and the ReleveInfoCard import is swapped. The screen's KDoc should say each visit carries its date. I still need to confirm that the station code this screen no longer passes is shown by the header above the list.

In PiegesJobTest, after opening the station's relevés, I'll assert that a node with the date two days ago exists, formatted "dd/MM/yyyy" with DateTimeFormatter. That relies on the fixture visit being dated now minus two days and on RelevePhotoCard using that exact pattern, which I need to check.